Every MVI store has to spell out four type parameters, and its reducer return types repeat the command and side-effect types. The login store is a clear case of this noise. The reducers already take the base UserIntent and ResultIntent, so the extra parameters add nothing. Stores should declare only their state type, and feature modules should be able to define their own result intents.

LoginStore currently extends MviStore with LoginState, LoginCommand, LoginResultIntent and LoginSideEffect. reduceUser returns a ReduceResult over state, command and side effect, and reduceResult returns a TerminalResult over state and side effect. Both reducers take the base intent types and branch with `is` checks, so the extra generics give no exhaustiveness and no real safety. They only make every store and result type heavier. I'll collapse MviStore, ReduceResult and TerminalResult to a single state parameter. Commands and side effects are then carried as their base types, probably. ResultIntent is sealed today. A sealed interface can't be implemented from another package or module, which blocks LoginResultIntent in the auth feature, so it becomes a plain interface.

With ResultIntent open, any `when` over it needs an else branch. LoginStore's `when` still needs checking for that. Every other store and executor that named the four parameters has to move to the new signatures. A reducer test should pin the login behaviour through the new API. It should cover rejecting an email without an @ sign, moving to code entry with a 60-second cooldown, and verifying against codeEmail on the sixth digit. It should also cover partial paste, backspace on an empty box, clearing the codes on failure, and GoBack keeping the cooldown.